The number-of-actions rating computes each row's actions-per-second rate wrong. Time on page gets an extra 1 added for every non-time row in the group, so rates are skewed low. The test currently asserts that skewed value. The rate should be actions divided by the actual time on page.

The query in NumberOfActionsRating computes the result column as the summed number-of-actions value divided by a summed time-on-page value. In that denominator, non-time-on-page rows fall into `else 1`, so every actions row adds 1. For the median fixture of 5 actions over 10 seconds, the rate comes out as 5/11 instead of 5/10. RatingManagerTest encodes that quirk, with a comment describing the extra divisor. The `else 1` probably exists to avoid dividing by zero. It is the wrong guard, because it distorts every rate. I will make the denominator sum only time-on-page values and wrap it in NULLIF(..., 0), so a group with no recorded time gives NULL instead of an error or an invented rate.

The test then has to expect 0.2 / 0.5 against the corrected median, with the comment simplified to match. The "1","3" case should still give 1.0. It is worth checking how NULL results from sessions with zero time are handled downstream in the median calculation, and a test for that would be useful.